Several screen test classes each carry their own identical private helper for building a key/value map of document fields, and one test builds such a map by hand. The copies should be consolidated so tests share one helper and the boilerplate disappears.

Right now HomeTest, ScheduleTest, ProfileTest and WorkoutTest each define a private static fields(Object... pairs) that walks the varargs two at a time, casts the even entries to String and puts key/value into a HashMap. The bodies are identical. OnboardingTest's aPremiumUserIsNeverLocked builds its map manually with put calls. Since all of these extend ScreenTest, the natural home is a protected static fields there, which also needs the HashMap import. I prefer that over a separate utility class because every caller already inherits from ScreenTest.

Once the private copies go, each subclass resolves fields to the inherited method. Their now-unused HashMap and Map imports should be dropped where nothing else uses them. HomeTest drops both. WorkoutTest still uses Map directly, so it keeps that import. OnboardingTest can then call setUser(fields("isPremium", true, "goalChangeCount", 3)). The behaviour is unchanged, so passing the existing tests is the check. An odd-length argument list would still fail the same way it does today.